A few local names in the map screen code don't say what they hold, and that makes it easy to misread. The constructor's parameter `ii` is cryptic, and `showPerson(int height)` takes a stage index, not a height. These should be renamed so each one names its meaning. This is a readability cleanup only, with no change in behaviour.

In `MapItem`, the constructor takes a `MapItemInfo ii`, stores it in `info`, and reads `ii.mapImg` and `ii.title` directly while it builds the background image and the title text. `showPerson(int height)` makes `person` fully opaque and places it at `stages[height].position`, lifted by 0.9 of the person's scaled half height. So the argument is an index into `stages`, a sub-stage of the map, not any kind of height. A caller who reads the signature could reasonably pass a pixel value, and that is the real risk here. I'll rename the constructor parameter to `mapInfo` and the `showPerson` parameter to `substage`, and update every use inside each body.

I considered switching the constructor's later reads to the `info` field, since it already holds the same object. Keeping the parameter with a clearer name is the smaller edit, and the choice doesn't affect behaviour. Callers in Java bind parameters by position, so nothing outside the class has to change. The same kind of misleading-name cleanup applies in neighbouring classes, such as the shadowing `price` local in `ShopItem`, `halfViewWidth` in `InventoryStatsItem` and `ms` in `TimeLeft`, so I'll do those alongside. No new test is needed, because nothing functional changes. The existing build and a quick check that the map still shows the person on the right stage is enough.